Contact photos in the email and phone pickers are often wrong or missing: a contact may show someone else's picture or none at all, even when the device has the right photo stored. Separately, several contact queries leave their cursor open when they return no rows, which leaks database resources and can cause warnings or slowdowns on devices with many contacts. Photos should always belong to the contact shown, and every query cursor that opens should be closed whether or not it returns rows, without changing which contacts are listed or how they are keyed.

Two separate faults live in this helper class. The first is in the methods that walk a main contacts cursor and open sub-cursors for addresses, phones, emails and organizations. Each one closes the main cursor with `cursor.close()` as the last statement inside the block that guards the row loop. That block is probably something like a null check combined with a row-count test. When the query returns a cursor with no rows, the guard fails, the close never runs, and the cursor leaks. The same pattern appears in seven methods, including the single-contact lookup that builds one `ContactBean` with `getPhoneNumber`.

I plan to end the guarded block just before the close and put `cursor.close()` in its own `if (cursor != null)` check. That closes the cursor whenever it exists and still avoids a null dereference when the resolver returns null. I am not switching to try/finally. It would be more robust against exceptions inside the loop, but it would restructure seven methods at once, and the fault being reported is empty results, not exceptions. The sub-cursors such as `addressCursor` and `phoneNoCursor` already close inside their own blocks, so I leave them alone.

The second fault is the photos. The email and phone listing methods query data rows, where `_ID` is the id of the data row, not the contact. The code passes `Long.parseLong(strId)` or `Long.parseLong(id)` to `getContactPhotoUri`, which probably builds a URI from a contact id. A data-row id used as a contact id points at an unrelated contact or at nothing, and that matches the symptom. The right key is `CONTACT_ID`.

For emails, the methods read columns by position from `EMAIL_PROJECTION`, and the comment above it says so. I will read `emails.getLong(4)` and update the comment to say that position 4 is `CONTACT_ID`. I must first confirm that the array really lists `CONTACT_ID` fifth, because a positional read silently returns the wrong column if it does not. For phones, the inline projection lists `_ID`, `DISPLAY_NAME` and `NUMBER`, so I add `Phone.CONTACT_ID` to it. I read that column by name with `getColumnIndex`, which matches how `NUMBER` is already read there. The later method that matches against `allRenvetoContactsMapLocally` also reads `Phone.CONTACT_ID` by name, so its query projection needs a look. If the column is missing, `getColumnIndex` returns -1 and `getLong` fails. Reading a long directly also removes the string parse.

Several things stay as they are. `setDeviceId` keeps the data-row id. The deduplication keys `strName+strEmail` and `name+phoneNumber` are unchanged. The check that skips the logged-in user's own chat window is unchanged. Only the value fed to the photo lookup changes, so the set of listed contacts should be the same as before.

Tests should cover three cases. First, a contact whose data-row id differs from its contact id gets a photo URI built from the contact id, in the email path, the plain phone path and both branches of the app-user matching path. Second, a query that returns an empty cursor still ends with the cursor closed. Third, a null cursor returns the empty result without throwing.